Network callbacks across the app are split between two callback types in `app.newsfeed.api.callback`. Requests should use a single callback type, so there is one failure-handling contract and no duplicate interface to maintain. The remark-name edit in `ModifyRemoteModel` still uses the old type and needs to be brought in line.

`ModifyRemoteModel` already imports `HttpCallback` but builds the remark-name request's callback as an anonymous `HttpCallback2<String>`. Other callers are being moved to `HttpCallback`, and their failure override is renamed to `onError`. This class keeps importing a type that is on its way out. Its `onSuccess(String)` drops the response, so no toast follows a remark change. The `rxEnqueue` call itself, the cancel tag and the `ModifyRemarkNameReq(inputText, uid)` argument order stay as they are.

My fix is to change the anonymous class to `HttpCallback<String>` and drop the `HttpCallback2` import. Keeping a thin adapter would just prolong the duplication. If this callback overrides a failure method under the old name further down, I still need to check it. It should become `onError`, as in the other callers, or the class won't compile. A test should confirm that a successful remark edit still reaches `onSuccess` and that a failure goes to the `HttpCallback` error path.